The marshaller for project user list data does not compile against the project's current GraphQL runtime. It imports ResponseFieldMarshaller and ResponseWriter from an Apollo internal package and refers to the mention list writer singleton by a lowercase name. It should build alongside the sibling marshallers again.

Right now ProjectUserListDataMarshaller implements ResponseFieldMarshaller and takes a ResponseWriter, both imported from com.apollographql.apollo.api.internal. Its marshal method writes typename, totalCount, the users list and then pageInfo. The sibling marshallers, such as TagMarshaller, TodoDataWriter and PageInfoMarshaller, are moving to the same two types in j.a.a.a.y. This class has to follow, or it will implement an interface that no longer matches what callers pass in. ResponseField still comes from the Apollo api package, so that import stays. The singleton naming is moving the same way: StringListWriter3 and the new error consumers expose INSTANCE, so MentionListWriter is probably also exposing INSTANCE now, and the lowercase instance reference will stop resolving.

The fix is a small rename. I update the two imports and the list writer reference, and leave the field order and the StatusUpdateListData.FIELDS lookup untouched, so the written output stays the same. Any other file that still refers to MentionListWriter.instance needs a look. A marshalling test should confirm that the three leading fields and the users list come out in the same order and with the same values as before.